The cardio activity search results view model no longer lines up with the shared list and divider types. Its row list is typed too loosely to count as view holder models, and it builds the divider's margins with old parameter names. The screen should build against the current shared APIs and show the same rows and inset dividers as before.

Right now the view model collects its rows in a mutableListOf<Any>. The rows are the activity results, a NoResultsLabelViewHolderModel when the list is empty, and DividerItemViewHolderModel instances. Each divider is built with Margins(start = ..., end = ...) using R.dimen.margin_large. The shared types have been reshaped. Rows should be typed as ViewHolderModel, and Margins now takes marginStart and marginEnd. So this file no longer fits what the recycler base expects. The same kind of fix is going into the barcode, recipe and strength search view models, so I'm following that pattern here rather than casting at the point of use. Typing the list as ViewHolderModel lets the compiler reject anything that isn't a row model.

I import ViewHolderModel from core.databinding and rename the Margins arguments. The values stay the same, both still margin_large on the horizontal edges. I should confirm that every model added to rows, including the no-results label, actually implements ViewHolderModel. A test should check that an empty result produces only the no-results label. It should also check that dividers sit between results with start and end margins of margin_large.